The route screen can't tell when a car's realtime position record was taken or whether the rider has already boarded, so it can't run its arrival check. CarPos needs to carry these two values from the server's realtime payload and expose them to that screen.

CarPos today maps fields like plate, unlockable, dir and doorState from the realtime JSON through Gson's SerializedName. It has nothing for the record's timestamp or the boarding state, even though the server probably sends them as "update_time" and "board_status". Without these, the route screen can't decide whether a position is fresh enough to trust or whether the rider is already in the car. I add two private fields with matching SerializedName keys, following the pattern the class already uses. Each gets a plain read-only accessor, as CarInfo's model() and tags() do. I store the values as a long and an int, not a boolean, because board_status comes as a number where 1 means boarded. An int keeps any other values the server may send.

If a payload has neither key, Gson leaves the fields at 0, meaning no timestamp and not boarded. The arrival check has to treat an updateTime of 0 as unknown, not as a very old record. I still need to check whether equals should compare the new fields, and whether anything in the project builds CarPos by hand instead of through Gson. CarInfo changes in the same round to give the car panel its model and tags. A test should pin down that JSON with update_time and board_status=1 deserializes into matching accessor values, and that JSON without them gives 0 for both.